The media viewer is meant to keep faces in album photos masked for viewers without Diamond VIP and to show the original once they upgrade, but nothing checks this. A regression could expose faces to non-VIP users, or keep them hidden after someone pays, without any test failing. I want a screen test that opens another user's face photo full screen as a non-VIP, confirms the original stays hidden, upgrades the account and confirms the original appears. The album-strip test also needs to match the preview route, which now carries a window of items instead of only the tapped one.

The album-strip test taps the first clickable "photo" tile after the upload tile and reads the resulting MediaPreviewScreenRoute. It then asserts that MediaPagerParams.parse(route.params).items is exactly a one-element list holding the tapped video. The preview route now carries a window of neighbouring items. MediaPagerParams exposes startPosition and initialPosition, so the tapped item sits at index initialPosition minus startPosition in items. I'll assert on that element instead of the whole list. That way the test still pins down that the tapped tile opens the right media with the right flags and owner gender, and it stops depending on how wide the window is. I'll also correct the comment to say the first tile is the newest video, since ordering now matters.

The bigger gap is face masking in the viewer. The gating is driven by a composition local, LocalCanViewOriginalFaces, which rememberCanViewOriginalFaces derives from the session and the current user profile. If the test rendered MediaPagerScreen bare, it would get whatever default that local has. It would not exercise the real decision, and it would not react when the user's VIP status changes. So I'll host the screen the way the app does: collect KVHolder.session and KVHolder.myUserinfo as lifecycle-aware state, and provide the computed value around MediaPagerScreen. Because the profile is collected inside the composition, a profile refresh recomposes the provider, and the screen should switch from masked to original without being reopened.

For the masking to do anything, the photo needs face metadata. I'll point FaceCropMetadata.provider at ImageFaces.provider, the data-layer source. I'll build the route with buildMediaPagerParams from one MediaItem: a photo URL on the media host, owned by a female user. The viewer is a male account created through signUp. That is probably the case the product cares about, and it keeps the owner distinct from the viewer, so "it's my own photo" can't be why the original shows.

The negative half is the delicate part. Asserting that something is absent passes trivially if the screen hasn't finished loading. So I'll first wait until "view image" is shown, then idle a fixed number of extra rounds so async face lookups and image loads can settle. Only then will I assert that no "Background" node exists. "Background" is what I'm treating as the blurred original drawn behind the mask. Its absence means the original pixels never reached the screen, which is stronger than just checking for a mask overlay.

For the positive half, I'll make the account Diamond VIP through the test server's own order flow, as the signed-in user. Then I'll call UserCache.refreshSelfByNet so the local profile reflects the new status. I'll wait until "Background" appears. This checks the whole path: the server grants VIP, the profile updates, the composition local recomputes, and the viewer reveals the original.

Something I still need to look at: setting FaceCropMetadata.provider is a global assignment. Other tests in this class probably don't depend on its previous value, but I should confirm that before relying on test ordering. The test needs the new imports for the order request and response types, the pay type, the composition-local helpers, the lifecycle collect helper, ImageFaces, FaceCropMetadata and UserCache.